The real-time data list adapter compares parameter presence and update modes against bare integers such as 2 and 1. A reader has to guess what those numbers mean, and they can silently drift from the definitions on the parameter class. Other screens make the same comparisons. I want the adapter to use the named presence and update-mode values from the parameter class, so the intent is readable and stays consistent with them. Behaviour must not change.

Today the row holder greys a row out and shows N/A whenever getPresent() is not 2. The update listener handles three cases. A null parameter with updateMode 2 refreshes only the reference counters of the visible rows. Mode 1 calls updateUiValue on the bind object. Any other mode calls updateUi. The comments explain these numbers, but nothing in the code ties them to ObdParameter's definitions. If those values were ever renumbered, the adapter would quietly misbehave.

I'll switch each literal to the named constant: PRESENT_STATE_ON for the presence check, UPDATE_UI_REF for the null-parameter reference refresh, and UPDATE_UI_VALUE for the value-only path. I'll also reword the comments so they use those names instead of raw numbers. I'm not adding new constants or an enum here. ObdParameter is where these values are meant to live, and other callers compare ints, so a type change would spread far beyond this cleanup. Every comparison keeps its direction (!= for presence, == for modes), and the fall-through to the full updateUi stays as it is.

The same literal comparisons appear in the frame fragment, the default content and monitor status fragments, and both list fragments. The two list fragments also use raw event codes 12 and 13, and the real-time data list fragment uses persistent-state commands 0 and 1. They should be migrated together with this file, using the named ObdService events and the persistent-state commands. I still need to confirm that each constant really equals the literal it replaces. A test should check that a row with any non-ON presence is rendered inactive, that a null parameter with UPDATE_UI_REF only refreshes the counters, and that UPDATE_UI_VALUE avoids a full redraw.